Each test class in the suite carries its own private copies of the same steps: reading a list's rows as text, tapping a row, opening the screen that tap started, and reading a TextView. The copies differ. One opens whatever class the intent names without checking it. One taps a detached row view rather than the row the list actually shows. I want one shared, consistent way to do these things from the common test base, so every test walks screens the way a user would. The base's fixture description should also match the seeded data the tests now rely on.

Today the abstract base class only knows how to log in. Everything after that lives in the subclasses. SupervisionTest has a private `siguiente` that takes the next started activity and loads its class with `Class.forName`. It builds whatever that class is and lets the caller check the type with `instanceof`. Its `filas` and `tocar` take a `ListActivity`. Its `tocar` clicks `lista.getAdapter().getView(i, null, lista)`, which is a freshly inflated view that is not a child of the list. OrdenesTest seems to use `tocar` and `texto(activity, id)` helpers that return the opened activity directly, plus an `iniciar` helper. FacturaTest's `tocar` returns the intent, or null when a dialog comes up instead. These signatures conflict, so the subclasses cannot share them as they stand.

I'll put one set of static helpers in the base and make them small enough to combine. `abrir(intent, clase)` asserts that the intent's component is the expected class. Only then does it build and set up that activity and idle the main looper. This replaces the reflective lookup with an explicit expectation, so a wrong navigation fails at the assertion instead of further along in the test. `filas(ListView)` reads `getAdapter().getItem(i)` as strings. I take a `ListView` rather than a `ListActivity` because the comments list and other lists sit inside ordinary activities. `texto(View)` casts to TextView. Callers do their own `findViewById`, which works the same for an activity, a dialog or a row layout.

`tocar(ListView, posicion)` should tap the row the user would actually touch. If the position is outside the first and last visible positions, I call `setSelection`. Then I measure and lay out the list at its current size so the children exist, and click `getChildAt(posicion - getFirstVisiblePosition())`. That way the click handler receives a real attached child. After idling the looper I return the application shadow's next started activity. Using the application rather than one activity's shadow means the caller does not need to know which activity started the screen. The return value is null when the tap only raised a dialog, and FacturaTest depends on exactly that. The text overload walks the rows until one contains the text. If none does, it runs off the end with an index error, which is fine for a test helper. Matching is by substring, so callers that need a precise row must make the text specific enough. That is why OrdenesTest will look for "Orden: 5002" followed by a newline.

The subclasses then change to match. SupervisionTest drops `siguiente`, its own `filas` and `tocar`, and the imports only they used. Its `menu` returns a `MenuActivity` through `abrir`. OrdenesTest stops importing `Robolectric` and `ArrayList` and nests calls such as `abrir(tocar(ordenes.getListView(), ...), OrdenDetalleActivity.class)`. It opens the photo and materials screens with `abrir(shadowOf(detalle).getNextStartedActivity(), ...)`. FacturaTest passes `clientes.getListView()`. The other test files probably need the same review.

I'll also correct the fixture javadoc. Series "A" is a plain receipt and "FEL1" is FEL. Sucursal 2's "B" is electronic without FEL, carrying a CAE and SAT resolution. Today's visits are six, the sixth being 2001's with the comment "Abonado no estaba, volver", and there is a visit for 1007 tomorrow.

The tests that use these helpers should pin down the behaviour. A tap on a row far down a five-per-page list still reaches the right item after scrolling. `abrir` fails when the intent names a different screen. A tap that only raises a dialog returns null, and nothing is started until the dialog is answered.